Tapping Pause or Close on the download screen before its background download service has connected crashes the app. Taps that arrive that early should simply do nothing, so users who press a button right away don't lose the app.

The pause and close buttons in DownloadFileActivity call straight into iService: resumeDownload or pauseDownload for pause, and canceledDownload for close. Only a RemoteException is caught. iService is probably set only once the service binding completes, so a tap in the window after the screen appears but before the connection lands dereferences null. The service side has the same gap: its binder methods call m_download_thread unconditionally, and that thread may not exist yet when the binder is first used.

The fix I'm choosing is to return early from each click handler when iService is null. I'm not disabling the buttons until connect, because that would mean touching the connection callback as well. In the service, each binder method should do nothing when m_download_thread is null. The early return comes before the pause toggle, so an ignored tap must leave the label as "pause". A test should launch the screen without a connected service, click pause and then close, and check that nothing throws and the pause text is unchanged.